The telephone-consult test only checks the failure path. It shows that an unverified phone gets the toast "手机未通过验证" and that no tel_consults record is saved. Nothing yet proves that a user who enters the SMS code actually sent to that phone gets past the check and can go on to book and pay. That happy path needs coverage.

Right now the test stops after asserting the "手机未通过验证" toast and that Backend.records for tel_consults with phone_number 13950000199 is empty. So a broken verification that rejects every code would still pass. The natural continuation is in the same test. The apply screen is already open with the phone entered, so I can press send_code_btn on it. Then I wait until the backend reports an SMS code for that number, type that exact code into edit_code, and wait for the "手机验证通过" toast. Reading the code from the backend, not hard-coding one, keeps the test honest about which code was sent.

Both waits use idleUntil with a 5000 ms bound, because sending and checking are probably asynchronous. After the check passes I reuse ConsultSteps.submit with a symptom text to drive the booking forward toward payment, as other consult tests do. Whatever submit asserts at the end is probably what pins down the payment step, and that still needs a look.